In the edge-to-edge setup in MainActivity, the local names for the system bar styles and dark-mode flags are misleading. The transparent style is called "light", the other "dark", and two identical dark-mode checks have near-duplicate names. The arguments passed to the edge-to-edge implementation are really status-bar and navigation-bar values. The names should say which bar each value is for, so the code is easier to maintain. Behaviour must not change.

Right now `onCreate` builds two `s0_2` styles. One uses two `Color.TRANSPARENT` values and is named `barStyleLight`. The other uses `v_2.a`/`v_2.b` and is named `barStyleDark`. It then computes `r0_2.a(window.decorView.resources)` twice, into `isDarkMode` and `isDarkModeResources`. All four values go positionally to `edgeToEdgeImpl.S`, together with `window` and `window.decorView`. Going by how the arguments are ordered, `S` probably takes a status-bar style, a navigation-bar style, the window and view, and then a dark flag for each bar. The current names suggest a light/dark split instead, which invites someone to swap them. That is my reading of the argument order; it isn't confirmed, so it's worth checking against `d_2.S` and its implementations before settling on the names.

I'll rename the values to `statusBarStyle`, `navigationBarStyle`, `statusBarIsDark` and `navigationBarIsDark`, and update the call site to match. I'm keeping the two separate dark-mode calls rather than merging them into one. That way each parameter stays named for its bar, and the computation is unchanged. Nothing outside this block needs editing. Because this is a rename only, the existing edge-to-edge behaviour is what tests should cover. No new test is needed.